Picking images through content URIs slowly leaks resources. The EXIF orientation lookup opens a file descriptor for every image and never closes it. The input stream used to decode and save the rotated bitmap is closed only when everything succeeds, so a failed decode or save leaves it open. Separately, when the cursor lookup for file info fails, the code already computes a fallback result from the path but then returns null, so callers get nothing. Descriptors should be released on every path, and the fallback result should actually reach callers.

Right now the rotation path calls openFileDescriptor on the content resolver and immediately chains getFileDescriptor, dropping the ParcelFileDescriptor wrapper. Nothing holds a reference to it, so it can never be closed explicitly and stays open until finalization, if that ever runs. ExifReader reads from the raw FileDescriptor and only needs it long enough for getOrientation(1). The decode section closes inputStream as the last step of the happy path. The comment there says decodeStream returns null on bad data and getWidth then throws, so a failure is an expected route, and on that route the outer catch returns null with the stream still open.

For the EXIF part I keep the ParcelFileDescriptor in a local and wrap the read in try/finally, closing it once the orientation is known. The attr variable has to be declared before the try so the rotation logic after it can still use it. I'm choosing try/finally over try-with-resources to match the file's existing style. For the stream, I wrap the decode, matrix setup, createBitmap, BitmapSaver.save and the recycle calls in a try, and move inputStream.close into the finally. Early returns or copy paths above this point that handle inputStream are a separate question and still need a look. The recycle calls stay on the success path only; when something throws, the bitmaps become garbage anyway.

In the file-info method, the catch block calls getFileInfoFromPath(context, uri2), throws the result away, and returns null. That is almost certainly a slip, so I return the fallback's value. The finally block that closes the cursor still runs. If getFileInfoFromPath itself returns null or throws, the caller ends up where it was before, so this is no worse. Callers that expected null on failure will probably now get data, which is the intent.

Tests should check that a URI with undecodable content returns null and leaves no open descriptors. Mocking the resolver and verifying close() on both the ParcelFileDescriptor and the stream fits here. They should also confirm a normal rotated JPEG still saves with the right orientation, and that a cursor failure yields the path-based item.